Stun and hex are meant to stop a player from throwing items away, but the block sits too low in the drop path. Pressing the drop key while stunned or hexed can remove the item from the inventory without ever spawning it in the world, so the item is simply lost. The same block also catches drops the player never asked for: a large /give that overflows the inventory spawns nothing. Only a deliberate drop of the held item should be refused, and it should leave the stack untouched. Every other kind of drop should keep working while the player is stunned or hexed.

Right now `ServerPlayerMixin.blockDrop` injects at the head of `method_7329`, the low-level method that turns an `ItemStack` into an item entity. When the player is alive and has `DotaEffects.STUN` or `DotaEffects.HEX`, it returns null. That method is a shared endpoint, so the block is both too late and too broad. The held-item drop, `method_7290`, probably takes the stack out of the inventory before it calls down, so returning null there deletes the item. Meanwhile overflow from `/give`, and probably other server-side drops, go through the same method and get swallowed.

I'll move the injection up to `method_7290` and cancel with `false`, which is that method's own way of saying nothing was dropped. Cancelling at the head means the inventory is never touched. I'll keep the `method_5805` alive check so the rule only applies to living players. The comment stays accurate once null becomes false: disarm alone still does not block dropping. The mixin no longer needs `class_1542`, and the callback type becomes `CallbackInfoReturnable<Boolean>`. I'd rather not keep intercepting `method_7329` and check the caller, because the deliberate action is exactly what `method_7290` is, and that makes it the natural place for the rule.

For the test, I'll put three mangoes in slot 0 and drop one normally with `method_7290(false)`, which should return true. Then, for each of stun and hex in turn, a full-stack drop should return false. The slot should still hold 2, and exactly one item entity should exist in the overworld. I'll clear effects between the two rounds. After that, while stunned, `/give @s meldadex:mango 3000` should spawn more than one item entity, which proves overflow drops are no longer blocked. A small helper can count `class_1542` instances. The old asserts that called `method_7329` directly go away, and so do the unused `assertNotEquals` and `assertNull` imports.

While I'm in the combat tests, I'll also cover aeon disk. With the item given and 5 extra damage, an attack takes bob down by exactly 6 and does not apply `AEON_SHIELD`. After 7 more damage, the next attack does apply it.